The FreezeEnemy class is hard to read because several names say nothing true about what they hold. The boolean that picks which way the enemy turns along its half-circle arcs is named as if it triggered a burst. The constructor's image/type argument has a cryptic two-letter name. The loop bound in the death action is named as if it counted damage kinds, when it is the number of shots fired. Please give these names that match their roles, in line with the sibling enemy classes, without changing how the enemy moves, looks or shoots.

FreezeEnemy runs a small phase machine. In each turning phase it chooses a direction on the first tick, either forced near an edge (mX below 120 or above 488 in one phase, mY below 120 or above 488 in the other) or picked at random. It then derives the circle centre and iniRad and sweeps 70 ticks of π/70, so it covers a half circle. The chosen direction lives in goBurst, which signs both the angle step and the mImageTilt step. Nothing about it is a burst. It is purely a turn direction, and a reader who meets goBurst expects some firing behaviour that never happens.

With the sign +1, rad increases each tick, and the position is cX + 60·cos(rad), cY + 60·sin(rad). If screen y grows downward, which is probably the case here, an increasing angle traces a clockwise path on screen, and the tilt increases with it. So clockwise is the honest name: true means a positive step. I am keeping the polarity exactly as it is, with no inversion to something like counterClockwise, because every comparison that assigns it (mSpeedY < 0d, 0d < mSpeedY, 0d < mSpeedX, mSpeedX < 0d) and the derived flag expressions must keep their current meaning. A straight rename carries no risk of flipping the forced edge turns toward the wall instead of the interior. I am leaving the local flag alone. It only decides which side of the enemy the centre goes on and the matching iniRad, and it is scoped to a few lines that the existing comments already explain.

The constructor parameter bt is used twice: it is passed to super as the last argument, and it builds the image file name "enemy" + bt + ".png". In the neighbouring enemy classes being tidied alongside this one, the corresponding parameter is becoming type (HomingDart) or aType (HoverBot), so type fits here. The value still flows to the same two places, so the loaded image and whatever Enemy does with that argument stay as they are. The first comment about starting halfway toward 304,304 is unaffected.

In deadAction, KIND_OF_DAMAGE is 6 and bounds the loop that calls shotByRadian. It is the number of shots, so SHOT_COUNT says what it is. The expression Math.PI * index / (SHOT_COUNT / 2) still relies on integer division giving 3, which keeps six shots 60° apart starting at π/2. The value stays 6 and the division stays integer, so the spread is identical. The existing comment about 6/2 = 3 remains accurate.

Everything I am touching is private or local: the field, the constructor parameter and the final local in deadAction. No other file can refer to them, so no call sites elsewhere need updating. I still want to search the class for any stray goBurst reference, for example in a paint or collision method outside the phases I have reviewed, so the rename is complete and it compiles.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. With a fixed random seed, spawning a FreezeEnemy and stepping it through both turning phases should give the same setXY positions and mImageTilt values tick by tick as before. That should include spawns near x below 120 and above 488, and near y below 120 and above 488, so the forced directions are exercised. The test should also check that death emits six shots at π/2 plus multiples of π/3, and that the image requested is "enemy" followed by the type number and ".png".